The repository lookup that checkout uses to fetch key sets for a credit-card selection is being renamed because its current name does not say what it returns. Checkout must call the lookup under its new name and still select the credit card with the same keys, without behaving differently.

In CheckoutAction, when a credit-card selection goes through, the code builds a PaymentMethod2 for PaymentMethod.CREDIT_CARD and passes selectPaymentMethod the HashSet that paymentMethodsRepo.findCardKeys returns for pendingPaymentId. The comment notes that pendingPaymentId acts as a label key and must already be set before this action runs. I'm keeping that contract. The only thing changing is that the lookup is now called getAcceptedKeys. I'm renaming at the call site rather than keeping a forwarding alias, so that one name remains and callers don't drift apart.

CheckoutConsumer makes the same call with cardItem.getFullLabel(), so it has to switch names in the same step. I still need to check that the repository itself declares getAcceptedKeys and that no other caller of findCardKeys is left. A test should confirm that the credit-card path still passes selectPaymentMethod the key set that the repository returns for pendingPaymentId, unchanged.